The generalized Procrustes fits do not give shapes back at their real size. After fitting noisy copies of one shape, the size-restored matrices of the plain, double, oblique and double oblique fits do not have the centroid sizes of the centred input cases. Fitted shapes also do not end at the size the fit settles on. The oblique fits, when asked to turn the result, leave the affine matrices out of line with the consensus. The weighted fit uses the wrong trace for an identity descriptor covariance. Sizes and alignments should be consistent, because downstream size and shape analysis depends on them.

In GeneralizedProcrustes, each round calls rotate() and then runs a loop of shape[i].scalarMultiply(newScaleFactor[i]) whose result is thrown away. The scale factors estimated so far are therefore never applied to the shapes that rotate() rebuilds from unit pre-shapes. The consensus and the next scale estimate then work on unscaled shapes. At the end, centroidSize[i] is divided by oldScaleFactor[i], which holds the factors from the start of the last round, not the ones the shapes end with. DoubleGeneralizedProcrustes has the same discarded products on shapeA and shape, and the same division by oldScaleFactor. The fix is to assign the products back and to divide by newScaleFactor. I could instead correct only the final division, but then the shapes would still not carry their fitted size, so I am fixing the scaling inside the loop.

The oblique fits scale the shapes once per round by scaleFactor. GeneralizedObliqueProcrustes divides the centroid sizes by the per-case oldScaleFactor left over from the generalized fit. DoubleGeneralizedObliqueProcrustes divides by the last round's scaleFactor only. Neither matches the total scaling the shapes carry. I will keep a running product, totalScaleFactor, that starts at 1 and is multiplied by every round's factor. Both oblique variants then divide by it. The per-case factors do not need handling a second time, because the generalized step already took them out.

The method that multiplies the results by eigen turns only shape and shapeSize, so turned affine matrices no longer match the consensus. In the single oblique class, the generalized fit's constructor also reaches this method before any affine result exists. So affine needs a null guard there, and the guard needs a comment. In the double oblique class I will turn shapeA, shapeSizeA, affine, affineA, affineSize and affineSizeA as well. Whether every one of those arrays is always filled by the time the method runs there still needs a look.

WeightedGeneralizedProcrustes.estimateLMCovarMatrix uses dim as the trace when the descriptor covariance is the identity. The comment there talks about rows. That identity is columns by columns, so its trace is cases[0].getColumnDimension(). The comment in the weighting loop should say "column dimension" too. Separately, the GeneralizedResistantFit constructor takes a tolerance but never stores it. I will set this.tolerance before center().

For the tests, I am moving the noisy-copies setup out of weightedFitOfNoisyCopies into a shared helper so the new test can reuse it. I am also adding a helper that compares the centroid size of each centred case with that of its restored matrix, to 1e-9. A new test runs all four fits on the eight noisy copies and checks the restored sizes. It also runs the plain and double fits with tolerance 1e-12 and checks that estimateScaleFactor of each shape against the consensus is 1 within 1e-5, which shows that each shape ends at its fitted size. The existing oblique tests gain turned constructions, built with the extra true argument, to check that the affine or affine-analysis matrices equal the consensus.

For the weighted fit, I will feed a single 3-by-2 case with rows (2,0), (0,2), (0,0). With the trace of 2, X Xᵀ over 2 times 1 case times 2 columns gives a first row of exactly 1, 0, 0. Using the row count instead would give a different first row, so this case separates the two.